The daily report's CPU-frequency segments for charger events give the full time each core has spent at each frequency since boot, not the time spent since the previous reading. Each charger event should report only what grew since the last reading, and the count should start over after a reboot, so the numbers show real activity between events.

Today the parsing loop in CpuFreqReport takes each core's parsed time for a frequency, subtracts the stored sBinTime entry, and then sets that entry to zero. The next reading therefore subtracts zero, so every segment carries the cumulative kernel counter. For example, 800 followed by 900 reports 900, not 100. The fix is to store the parsed cumulative value in the bin after use, so the next reading reports the difference. The kernel counters restart at boot, and a stale bin would then give wrong or negative deltas. Boot rows have to reach the handler, but the current filter admits only rows with data and the cpu-frequency action, and boot rows have neither. I will widen the condition to also accept BootCompleteTrigger rows, and that path probably clears the bins. It still needs a look that this path does not parse a null data string.

The test should store two charger readings of 800/200 and then 900/200, which should give 100 and 0. It should then store a boot-complete row, then a reading of 100/50, which should give 100 and 50. It also checks that earlier events are not republished.